Every access integration calls the shared logAction helper, but the callers use different argument names for the same four things. The Salto code uses level, scope, location and message, while the Biostar code uses logLevel, connectionType, eventName and details. Callers should use one agreed set of names everywhere. That makes the log fields easy to follow across providers and lets the helper be changed in one place. What gets logged, and when, must stay the same.

In this Salto connection manager, logAction is called three times: from the mobile-key-updated callback, on a failed opening, and on a successful opening. Each call passes cardProvider plus level, scope, location and message as named arguments. The Biostar connection manager passes the same kinds of values under other names. The level is a LogLevel, the second value is an action or connection name such as connectionType.connectionName, the third is a short event label like "Failed to open" or "Opened", and the fourth is a KibanaMessage. Because the names differ, readers cannot tell that scope and connectionType mean the same field. The helper's own parameter list probably gets renamed alongside, and that still needs a look.

I am settling on logLevel, actionName, log and kibanaMessage. These describe the values better than scope, location or details. I am renaming only the named arguments at each call site; the values stay as they are. That includes the when over ConnectionType that picks AccessOpenedTwistAndGo or AccessOpenedTap. The same rename is needed in SaltoHceService, SaltoSdkManager, BiostarConnectionManager and any other caller of logAction. Since these are named arguments, the compiler flags any caller that is missed. The main thing to check is that each value goes to the matching new name, so "Opened" lands in log and not in actionName. A test should assert that an opened or failed event still records the same level, action name, label and Kibana message as before.